The clock service code hardcodes magic values in several places. The DSD version "6.0" is written out separately wherever responses are versioned and wherever incoming versions are checked, and SDK levels appear as bare numbers like 17. These copies can drift apart when the supported version changes. The DSD version should come from one shared source, and API-level checks should read as named Android versions, with no change in behavior.

In ClockRequestHandler, the AutoTime path checks Build.VERSION.SDK_INT >= 17. When that holds it writes Settings.Global.AUTO_TIME_ZONE, and otherwise it writes the System setting. The response is then stamped with a literal "6.0" through CspDocumentUtil.addVersion. MxCSPClockService repeats the same literal in its own addVersion call and in the float comparison that rejects requests with a newer DSD. If only one of these copies is updated, the service could accept a version it doesn't stamp, or the reverse. So I route all three through Characteristic.DSD_VERSION. I still need to confirm that constant holds "6.0", so the float comparison and the response text stay as they are now. Using the same constant in both classes keeps the handler and the service in step.

For the SDK check I use Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the branch logic is identical. In the service I also swap the raw "auto_time_zone" strings for the Settings constants. A test should confirm that the response version attribute is still "6.0", that a DSD of "6.1" is still rejected, and that "6" is still accepted.